When a trip's ticket options start with a free ride ("Freifahrt", price 0) and a paid ticket such as EinzelTicket A follows, the trip's ticket panel comes out empty. Riders then see no hint that other tickets exist. The panel should show a tappable hint that more tickets are available and that a short trip ticket is possible.

Today, building the panel from a free ticket followed by a paid one gives a layout with no children. The test pins this: it asserts getChildCount() is 0. A paid first ticket, such as EinzelTicket B, renders its name, price and zone text, plus an ImageButton for the cart. The free case probably just bails out when the price is zero. Hiding the panel entirely is the problem, because the other tickets in the list can then only be found by chance. Rather than listing the paid tickets inline, which would suggest they are needed for a free trip, I want one text: "Tap here for more tickets" with a second line, "Short trip ticket possible".

The test should assert exactly that single text, with its embedded newline, for the Freifahrt plus EZ-A case. The checks for the normal paid case and the TicketView_ShowShoppingCartIcon = false case should keep working. Whether this hint also gets a cart icon is something I still need to decide and check in the view code. The test only pins the texts. The string probably belongs in the resources, and I should look at whether other locales need it.